In DirectionalSprite, the field and methods that track the walk-animation step are named as if they held a facing direction ("direction", "setDirectionIndex", "rotateClockwise", "getDirection"). The facing is really held separately, so callers and readers mix up the two ideas. The constructor's parameters are also misleadingly called width and height, and it fetches the image through the factory's instance even though the lookup is static. The names should say what the values really are.

The class already keeps facing in frameBase, set through setFacing, and draws frame frameBase plus FRAME_OFFSETS[direction]. The comment says East (base 4) at step 2 gives frame 6. So the int named "direction" is only the index into the four-step cycle {0, 1, 2, 1}. setDirectionIndex takes it modulo 4, and rotateClockwise increments it and wraps it. Nothing about it rotates. The mix-up is worst in turn(Direction direction), where the parameter hides the field of the same name. I'll rename the field to step and the accessors to setStep, getStep and nextStep. That matches the existing Javadoc, "Steps 0 to 3 wrap back to 0", and removes the shadowing. I won't merge step into frameBase or add a Direction-typed accessor, because facing and step change independently.

The constructor passes its two ints to getResource(8, width, height). They are really a resource type and index, not pixel dimensions, so I'll rename them and call AnimationFactory.getResource statically. That static form probably exists, but I still need to check it. Behaviour stays the same. Every caller of setDirectionIndex, rotateClockwise and getDirection across the project has to be updated, and I still need to find those callers. A test should check that nextStep wraps from 3 to 0, that setStep reduces its argument modulo 4, and that the drawn frame is frameBase plus the offset.